Several test classes each carry their own private copy of a helper that waits for an API callback and returns its result, and the copies have drifted. ShareTest should use one shared waiting behaviour, consistent with the other tests.

In ShareTest, await takes a consumer of ResultCallback, stores the onSuccess value in an AtomicReference, throws an AssertionError from onFail, and idles until the reference is non-null. HomeTest and ShareDeviceTest have near-identical copies. Others differ. DeviceListTest maps a null result to a placeholder and rethrows a captured failure. MaintenanceTest and DetailTest only flag completion, and DetailTest's version uses a raw ResultCallback. That drift is the problem. ShareTest's copy would also wait until timeout on a successful call that returns null.

I am dropping ShareTest's private await and its AtomicReference import so that it uses the single generic await in AppTestBase, which the other tests probably call as well. That shared helper has to cover every variant. It must return the value, tolerate a null success and report onFail as an AssertionError. It also has to accept an explicit type witness, which is why DetailTest now calls this.<SigninBean>await. I still need to check whether ShareTest's ResultCallback import is still used. A test should confirm that a null success result does not hang and that a failure surfaces with its message.